Several callers read a Team's unregistered-team checks and player avatars as Kotlin properties (team.isTeam1Unregistered, team.player1Avatar and the like), but Team only offers them as functions, so those callers don't compile. Team should support both property and call syntax with identical results.

Today Team exposes isTeam1Unregistered() and isTeam2Unregistered() as functions. isTeam1Unregistered() returns true when the first entry of teamGroupPlayers has a non-null playerUnregistered. getPlayer1Avatar() and getPlayer2Avatar() are also plain functions. Kotlin does not turn a Kotlin-declared getX() function into a property x, so code that reads team.player1Avatar or team.isTeam1Unregistered fails. Turning the functions into properties would break every caller that uses call syntax, so I am keeping the functions and adding read-only properties whose getters simply delegate to them. That way the logic lives in one place.

The catch is the JVM signatures. A property isTeam1Unregistered gets a getter named isTeam1Unregistered, and player1Avatar gets getPlayer1Avatar, which clash with the existing functions. Each getter therefore needs its own @JvmName. A test should check that every property matches its function for an empty list, a null first entry and a filled entry.